A built `Internal` (the OSPF router-type case) can compare equal to another implementation of the `Internal` interface yet return a different `hashCode()`. That breaks the equals/hashCode contract whenever objects from different implementations meet, for example in hash sets or as map keys. The builder's implementation hashes with its own formula, while other implementations rely on the interface's `bindingHashCode`. Any two equal `Internal` objects should produce the same hash, whichever class they come from. Add a regression test to the newest-generator entry tests.

In `InternalBuilder`, the built object caches its hash behind `hashValid`. On the first call it computes the hash by hand: it starts from 1, multiplies by 31, and mixes in `Objects.hashCode(_internal)` and then `Objects.hashCode(augmentations())`. A comment says this keeps the hash consistent with equals. That may hold within this one class, but the interface offers `Internal.bindingHashCode` for any implementation to use. An implementation that follows the interface's contract, using `bindingEquals` for equality and `bindingHashCode` for hashing, can be equal to a built instance and still hash differently. The hand-rolled formula is probably not what `bindingHashCode` computes, so consistency across implementations is lost.

I could try to copy `bindingHashCode`'s exact formula into the builder, but then there are two copies that can drift apart again. The better choice is for the built object to delegate to `Internal.bindingHashCode(this)`, so a single definition serves every implementation. The caching stays as it is: the delegated result is stored in `hash`, `hashValid` is set, and later calls return the cached value. This is a hashing fix only, and equality is not touched.

This is generated code, so other builders for cases or containers probably carry the same hand-rolled hash. Those and the generator template still need a look, but this task is about `Internal`. One edge case matters: the built object's augmentations, when none are set, have to hash the same way `bindingHashCode` treats them. Delegating handles that, because `bindingHashCode` calls `augmentations()` through the same interface.

The test builds an `Internal` with `setInternal(Empty.VALUE)`. It compares that to an anonymous `Internal` that returns `Empty.VALUE`, returns an empty `Map.of()` for augmentations, and implements `equals`/`hashCode` through `Internal.bindingEquals` and `Internal.bindingHashCode`. It asserts that the anonymous instance equals the built one and that both hash codes match. The hash assertion is what pins the contract. I check equality from the anonymous side so that the interface's own equality governs the comparison. The test needs imports for `Map`, `Augmentation`, `Empty`, `Internal` and `InternalBuilder`.